The manager roster screen no longer matches the renamed base-activity API that the other manager screens now use for tablet detection, drawer/section controller creation and confirmation alerts. It needs to be brought in line so it compiles again and keeps its tablet title and confirmation prompt behaviour.

ManagerRosterActivity still calls isTabletLayout() in updateTitle, overrides getSectionController() to hand back rosterFragment, and routes the shift-edit response prompt through showConfirmAlert. The shared ManagerContextActivity family is moving to one naming scheme. Sibling activities now override createDrawerModel() for the section controller, check the isTablet field, and call showMessageAlertDefault for "are you sure" prompts with the same argument shape. The roster screen is probably broken against that base class, and its old override would no longer override anything.

I'll keep the logic exactly as it is and only rename. On tablet, the title still reads "roster" after super.updateTitle. createDrawerModel still returns rosterFragment. The prompt still fires only when the sender is a ManagerShiftEditResponseFragment, with the same title, detail and tags. The @Override annotation will catch any signature mismatch. Whether updateTitle itself was renamed in the base class still needs a look, because Messages now uses refreshToolbar. A test should confirm the tablet title and that the confirm alert appears with the unchanged arguments.